The content-detail API interface, which fetches content by parent id, refers to its HTTP annotations and types through short, unclear names that nobody can read or check against the networking library. It should use the library's standard, readable types so the interface is clear and its callers stay consistent.

Today `fetchContentByParentId` is declared with annotations named `f_2`, `i_2` and `s` from an unclear package. It returns `l.b<g0>`. From the values they carry (the path template, "Authorization", "parentId"), these are the GET, header and path-parameter markers, and the return type is a call wrapping a raw response body. I'll write them as Retrofit's `GET`, `Header` and `Path`, with the return type `Call<ResponseBody>`. The method name, the path `/api/contentdetail/parentId/{parentId}` and both parameters stay as they are. The `Path` name must still match the `{parentId}` placeholder.

Changing the return type means `ContentLoader` has to change with it. It must create the API with `create`, queue the call with `enqueue` using a `Callback`, and read `code()`, `body().string()` and `message()` from the response. The Gson parsing there also moves to readable names. I'm not adding a null check on the response body. A test against a mock server should confirm three things: the call is a GET to the expected path with the parent id filled in, the Authorization header is sent, and the body comes back as the raw response.